In the manual calibration screen, when the displays stop answering during a gain write, for example pressing Cancel after a Test while the display chain is cut, the progress spinner never goes away and the screen stays orientation-locked. The failure path may also trip over the pre-Test snapshot that Cancel has already used up. A failed write should close the spinner, unlock orientation, show the "Manual Apply Fail" message and leave the calibration values intact.

In the non-PC handler chain, a failed read (what 12) closes the dialog before reporting, and what 13 closes it and reports the outcome. The gain write result (what 11) does not. On msg.obj == 0 it only logs and calls manualWirteFail(), so the spinner stays up and orientation stays locked. I'll make the 11 failure branch call closeDialog() and orientationUnlock() before manualWirteFail(), matching the 12 branch. I'm not routing it through 13, because 13 is the end of a chain that has already written the backlight, and the read failure already handles itself inline. I'll also extend the handler's comment to say that a failed 12 or 11 closes the dialog as 13 does.

The second problem is in manualWirteFail(). It always does setItemArr(cloneArray(itemApplyTempArr)). After Cancel, the snapshot has probably already been put back into itemArr and itemApplyTempArr set to null. Cloning null there would probably fail or wipe itemArr. So I'll restore only when itemApplyTempArr is non-null, and otherwise keep itemArr as Cancel left it. The doc comment should describe both cases. The toast and selectTest handling stay as they are.

A test should do a Test that succeeds, cut the chain after the first display, then press Cancel. It should check that the dialog is no longer showing and that the latest toast reads "Manual Apply Fail". Checking that itemArr still holds the pre-Test values would also be worthwhile.